The binder stub and proxy in the IRemotePlayer interface are hard to read and trip static-analysis warnings. In onTransact, values read from the parcel are held in locals declared as Object and then cast back at each call. Every case label carries a character-literal comment that means nothing to a reader. In the proxy, each transact call sits inside an if statement with an empty body. I want the same wire behaviour and the same null handling, written as plain, properly typed code, so the class is easier to maintain and lint runs clean.

Right now the Stub's onTransact reads each optional parcelable into a local typed as Object. That covers song and songType in case 1, playingType in case 2, resumeType in case 5, pauseType in case 6 and pausedType in case 13. Each one is then cast back to LocalSong or MusicType where it is passed to play, isPlaying, resume, pause or isPaused. The case labels carry comments such as '\001' or '\f', which just repeat the number as a character escape. On the Proxy side, each method I'm touching calls remote.transact inside a negated if that ends in a bare semicolon. That statement does nothing except throw away the boolean, and linters report it as an empty statement.

None of this changes what goes over the wire, but it hides intent. A reader has to follow each Object local down to its cast to learn its real type. The empty ifs look like a forgotten error check. The existing comment in the speed proxy already says the result of transact is deliberately ignored and the reply is read the same way either way, so the code should say that plainly.

I'll declare the locals with their real types, drop the casts at the call sites, and strip the character-literal comments. In the proxies I'll call remote.transact as a bare statement. I considered acting on the return value, for example throwing or returning early when transact reports false. I'm not doing that because it would change behaviour, and the comments make clear that ignoring it is intended. I'm also leaving the 1/0 int encoding of booleans, the flag-then-body parcel layout and the ternary-free if/else assignments as they are. They are wordy, but reshaping them is outside a readability pass and risks shifting read order.

I need to keep a few edge cases intact. Each MusicType local must still start as null or be set to null, so that a 0 flag still passes null through. In case 1 the LocalSong flag and body must still be read before the MusicType flag, as the comment there requires. Case 5 and case 6 must still read their boolean after the optional MusicType. Cases 3 and 4 read a MusicType they never use. That read has to stay because it consumes the parcel, and I'm not touching it. A couple of createFromParcel results are still wrapped in redundant parentheses. They are harmless, and only the resume one gets tidied.

Nothing outside this interface needs to change, because the method signatures and transaction codes stay the same. Any proxy methods I'm not editing here, and any other hand-written binder classes in the project, probably use the same empty-if pattern and still need a look, but that can be a follow-up.

A test should pin down that the change is behaviour-neutral. For each code it should round-trip a call through the Proxy into a Stub backed by a fake implementation. It should check that a null MusicType and a null LocalSong arrive as null, and that a non-null MusicType arrives equal to what was sent. It should also check that resume and pause flags survive for both values, that isPlaying and isPaused return the implementation's boolean, and that seekTo and setVolume deliver the exact long and float. A case where the remote throws should still rethrow from readException before any result is read.